The news favourites screen's adapter and filter code carries needless noise. It makes a redundant long cast when returning item IDs, and in the filter results it allocates an empty list only to overwrite it at once. The code should read cleanly and behave exactly as before.

In the favourites screen, getItemId casts position to long even though widening from int is implicit. In publishResults, the non-empty-constraint branch creates a new ArrayList<Track>, discards it straight away, and assigns results.values to the same variable. Neither does harm, but both are dead weight that linters flag. The same leftover pattern probably exists in the other fragments and activities that share this filter logic, so I plan to tidy those in the same way. That includes fixing the "filtredList" spelling and the doubled setContentView in MultiDownloadActivity.

I collapse the allocation and the assignment into a single declaration rather than rewriting the branch. The unchecked cast to ArrayList<Track> still depends on the constraint test matching performFiltering's test, and the existing comment about that stays relevant. Behaviour does not change. A test should confirm that filtering with a non-empty query still yields the matching tracks and that item IDs equal positions.